The constrained layout content for the support chat composer still refers to its support-agent runtime snapshot and agent store through opaque, unclear types, and it calls the editor text field helper through a holder that no longer matches where that helper is reached elsewhere. As a result it does not line up with the rest of the settings health and support code, and the pieces probably no longer compile together. The composer should keep the same behaviour: same inputs, recomposition checks and text field. It should use the same snapshot, store and editor helper that the surrounding code uses.

Today ConstrainedLayoutContent keeps a runtime snapshot typed as X1.q_2 and an agent store typed as X1.b_2. It takes both through its long constructor and reads them back inside the composable body as local variables. There the snapshot goes into the invalidation check with composer.f and the store with composer.h. At the end the body calls HomeScreenKt.showEditorTextField with the value, change and send callbacks, the enabled and compact flags, the focus callback, the composer and the constant 196608. Meanwhile AccountActions' third constructor already takes a SupportAgentRuntimeSnapshot and a SupportAgentStore from app.settings.health, alongside J.b0_2 states. So the same objects are probably threaded from the caller into both classes, and the X1 names are the odd ones out.

I am retyping the two fields, the two constructor parameters and the two locals in the content lambda to the fully qualified app.settings.health types, rather than adding imports. That keeps the edit narrow in a file that otherwise uses qualified short package names. I am leaving the J.b0_2 state fields and the c3.c_2 scope as they are; AccountActions is moving to J.b0_2 too, so that part is already consistent. The editor field call moves to AppActions.showEditorTextField. AccountActions already reads AppActions.cornerRadius, so AppActions is probably where the shared composer helpers now sit. I still need to check that its signature takes the same parameters in the same order with the same flag value.

The invalidation logic stays the same: the snapshot is still compared with composer.f and the store with composer.h, so identity rules for the store are unchanged. Every caller building ConstrainedLayoutContent needs a look to confirm it passes the new types. A test should pin down that the composer still recomposes when the runtime snapshot changes, and that the text field still receives the same enabled and compact state. It should also check that focus changes still reach the focus callback.